`rgb2Color` does not accept a whole-number alpha. Strings like "rgba(1,2,3,1)" or "rgba(1,2,3,0)" fail to parse, so a fully opaque colour comes out wrong. Alpha values of 0, 1, or a decimal fraction such as "0.8649" should all parse correctly.

For "rgba(" input, `rgb2Color` currently matches the alpha with `[0,1].([0-9]+)`. That character class accepts '0', ',' or '1', and the unescaped dot accepts any character, so at least one digit has to follow the separator. A bare "1" or "0" can never match. The existing comment even says "rgba(1,2,3,1)" yields 0. The pattern is also too loose: a comma as the leading character, or any separator in place of the point, would be accepted.

I'm rewriting the alpha as `[01]` followed by an optional `\.[0-9]+` group. I'm not just relaxing the digit count, because that would keep the stray comma and the wildcard dot. Group 4 still captures the whole alpha. Group 5 is now optional and includes the point, so I still need to confirm nothing reads group 5. Values like "1.5" still match, and I should check how the scaling by 255 handles them. Tests should pin down that alpha "1" is opaque, "0" is transparent, "0.8649" gives 220, and something like "0x5" is rejected.